The history widget's update code calls its next and back click intents `pendingIntent3` and `pendingIntent4`. The numbers say nothing about which button each one drives, so the code is hard to read and easy to miswire. The names should state their purpose, matching the naming cleanup going on across the app, with no change in widget behaviour.

Right now the widget update builds two broadcast PendingIntents. Both use the widget id as the request code and FLAG_UPDATE_CURRENT, and they differ only by action: one wraps `nextIntent`, the other `backIntent` with the BACK action. Apart from the intent each one wraps, the only place that tells you which is which is the `setOnClickPendingIntent` call for `R.id.next` or `R.id.prev`. The numeric suffixes are unclear and probably hint at a 1 and 2 that no longer exist. Since the code already names the intents `nextIntent` and `backIntent`, I'll rename the PendingIntents to `nextPendingIntent` and `backPendingIntent` so each one pairs clearly with its intent and its button.

This is a pure local rename. The request codes, flags, extras, log call and `updateAppWidget` call all stay as they are. Both variables are local, so nothing outside this method needs touching. The same kind of cleanup is happening in the configure activity, the list activity and the adapters. For a test, I only need to confirm that tapping next and prev on a widget still advances and goes back for that widget's id.